The view-binding classes for the movie share screens name their constructor and local variables after their types: constraintLayout, constraintLayout2, netMovieShareBodyView, aPTextView. The `inflate` flag is a bare `z`, and the lookup id in `bind` is `i`. This makes the code hard to read and review. When two parameters share a type, as with the two ConstraintLayouts, a swap at a call site is easy to miss. Parameters and locals should carry the same names as the fields they fill. Behaviour, the dispatch argument order and the error messages must not change.

Today the constructor of NetMovieShareBinding3 takes seven views. Their parameter names only echo their types: constraintLayout, netMovieShareBodyView, aPTextView, netMovieShareHeaderView, nestedScrollView, constraintLayout2 and movieShareFooterBlock. Each one is copied into a field with a meaningful name: root, body, title, header, scrollView, content, footer. In `inflate`, the attach flag is called `z`, and a comment has to explain what `z` means. In `bind`, the id being looked up lives in `i`, and each found child is held in a type-named local before it goes to the constructor. The code works. The trouble is that a reader has to map every type-named variable back to its field by position.

The real hazard is the two ConstraintLayout parameters. The root comes first and `content` (R.id.bgr) comes sixth. Since both have the same type, passing them in the wrong order still compiles. With names like constraintLayout and constraintLayout2, nothing hints that they are wrong. If the parameters are named root and content, the mismatch is visible at the call in `bind`. The sibling ShareFragmentBinding has the same problem with three ConstraintLayouts: rootLayout, then firstContainer for st and secondContainer for a7s. So the same renaming fits there. MovieDetailBinding and ActorShareItemBinding get the same treatment: each parameter is named after its field, and the flag becomes attachToParent.

I only rename. I do not reorder parameters or add a builder or a named-argument helper. The constructor's parameter order is also the order of the Object[] handed to PatchProxy.isSupport and accessDispatch with the fixed id 3521772. Anything that receives that array depends on that position. Renaming keeps each array element in the same position. Reordering would quietly change what a dispatched call receives. For the same reason I leave the boolean-to-Byte packing in `inflate` alone: it still packs 1 or 0 into a Byte. I only rename the flag to attachToParent and update the comment, which warns that addView throws NullPointerException when viewGroup is null and the flag is true.

In `bind`, `i` becomes `id`. It keeps its meaning: it always holds the id currently being looked up. The NullPointerException therefore names the first missing view, and later ids are never checked. The message text "Missing required view with ID: " and the getResourceName call stay as they are, so failure reports read the same. The ConstraintLayout cast on the root view, which can throw ClassCastException, also stays. The local names in `bind` now match the constructor parameters, and the final constructor call reads as body, title, header, scrollView, content, footer.

One edge case needs care. In MovieDetailBinding the root field is called `view`, but `bind` currently takes its argument as `view2`. Naming the constructor parameter `view` there is fine because it shadows the field, and it is assigned through `this.view`. In `bind`, though, I have to check that renaming the argument does not collide with a local or the field. Any other binding classes in this set that still use type-derived names should be brought in line too, so the convention is consistent.

Since nothing should change at runtime, a test should pin that down. Binding a layout that has all six children should fill the fields with the matching views. In particular, `root` should be the passed-in view and `content` should be the bgr child, not the reverse. Removing one child, for example a7w, should produce an exception naming that id. Calling `inflate` with the flag true should add the root to the parent, and with the flag false it should not.